The PeekActivity and WebViewActivity tests each carry their own copy of the same long check for the actions panel: copy, share and open in browser. The copies should become one shared check. Then both viewers are verified the same way, and future edits happen in one place.

Right now actionsPanelCopiesSharesAndOpensThePageInTheBrowser in PeekActivityTest and the test of the same name in WebViewActivityTest repeat one sequence. Each opens the panel through optionsMenu with R.id.action_menu and asserts mainMenu is visible. It then clicks action_copy_url and checks the clipboard. It reopens the menu, clicks action_share_url and checks EXTRA_TEXT on the chooser's intent. Finally it reopens the menu, clicks action_open_browser and checks for an ACTION_VIEW intent whose data is the URL. Only the activity and the expected URL differ. The Viewers test helper already holds clipboardText and shared, so it is the natural home for this.

I'll add a static helper to Viewers. It takes a BaseActivity and a URL, because optionsMenu and mainMenu are probably declared there; I should check that. Viewers then needs the app's R import. WebViewActivityTest will no longer use Intent, so that import goes, and I should check whether View and shadowOf are still used before removing anything else. Each test becomes one call: PeekActivity with the events URL, WebViewActivity with THREAD. The assertions themselves must stay exactly as they are.